The mediator startup wiring has fallen out of step with the classes it connects. The proxy manager, network config provider, waterfall provider, ad state holder, report manager and manifest holder have had members renamed or restructured. The global mediator provider now holds an application key reader instead of the mediator. So the initializer no longer builds against them. Startup needs to be reconnected to those current APIs with the same runtime behaviour as before: proxy setup, network and waterfall config handling, ad-fill tracking, report throttling and bulking, app key lookup, and Moshi setup. Mediation must start exactly as it does today.

Right now the initializer reaches into collaborators by names that no longer exist. On the proxy side it reads `tapsellConfig` and writes `defaultProxySelector` on the proxy manager. `ProxyListLoader` already uses `config`, `proxyDataList` and `hostsToProxy`, so the manager's surface has moved. For networks it gets the instance from `MediatorProvider.getMediator()`, but that provider now holds an `ApplicationKeyReader`, not a `Mediator`, so that path is gone. The ad-event wiring goes through `adEventSource.relays`, with inline lambdas calling `onNewRequest`, `onAdFill` and `onAdRefill`. The app key comes from a static `AppManifestReader.readMediationKey(context)`, even though `ManifestHolder` now carries a reader of its own.

The cause is plain drift. The collaborators were reshaped, and this class is the one place that ties them all together at startup, so it has to follow them. I don't want to change any behaviour here, only re-point each reference. The proxy flag check, `proxyEnabled` defaulting to false combined with a non-empty proxy list, stays as it is. So does saving the prior selector, which may be null, before replacing it. The report interval, `mediationReportInterval` at 15 minutes by default, and the bulk count, `mediationReportBulkCount` at 50 by default, also stay untouched.

For the network provider, I'll take it from `mediatorComponent.adNetworkConfigProvider()` rather than from the global provider, since the component is already built at this point and is the natural source. The immediate start of already-enabled networks becomes `applyEnabledNetworks`. The config-fetch waits for networks and waterfalls move to `coreLifecycle.waitForConfigFetchResult`, with `ScheduleConfigFetch` and `DefaultWaterfallsScheduleAction` as the callbacks. For reports and ad fills, I'll swap the inline lambdas for named handlers passed as `onNext`: `NewAdHandler`, `ReportPosterTrigger`, `ReportSendTrigger`, `FillReportHandler` and `RefillReportHandler`. The code already leans on small `Function` classes like `ProxyListLoader`, so this matches the existing pattern. It also keeps the behaviour in classes that can be tested on their own, rather than in closures inside a long init method. `AdStateHolder.requestStateHolder` has to become public so the initializer can reach `fillInfoRelay`.

A few spots need care. The refill subscription goes through `reportProvider.requestStateHolder.requestStateHolder.eventRelay`, a doubled chain. I need to confirm it matches how the report manager actually exposes its state holder. `SetMediationAppIdAction(appKey)` reads like a constructor call. I should check that building it really applies the app id, rather than creating an object that is never invoked. The app key now comes from `appManifest.manifestReader.applicationKey`. The null check that follows must still catch a missing key the same way, and the warning log should stay. The Moshi enhancement now uses `MoshiAdapterConfigurator.instance`, and it must still run before the component is registered.

Beyond this class, the related renames in other files go along with it. These include `AdNetworkConfigResponseCallback` reading `key` and `id`, `RefillReportHandler` using the new `RefillInfo` fields, and the Unity communicator's `sendFailedShow`. Any remaining callers of the old `MediatorProvider.getMediator()` or the old relay names also need a look.

For tests, I'd pin down a few things. The proxy selector is replaced only when the flag is on and proxies exist, and the prior selector is kept. Enabled networks are applied immediately when the set is non-empty, and not otherwise. Fill and refill events reach their report handlers. Reports are throttled and bulked with the configured defaults. A missing manifest key still takes the failing branch.